The typography style text16Regular in KustomTypography renders at medium weight, not regular weight, so 16sp body text looks heavier than intended and heavier than its name says. It should use the regular (normal) font weight so screens match the design.

KustomTypography builds each style from baseTextStyle with a fontSize and a fontWeight, and the names follow a size-plus-weight pattern such as text22SemiBold, button14Bold and button14Medium. text16Regular breaks that pattern: it is defined with FontWeight.Medium. Anything styled with it probably looks bolder than regular text, and it duplicates what a "Medium" style should be. The fix is to set its weight to FontWeight.Normal, which is Compose's regular weight. I keep the name, because callers refer to it and the name is already correct. I also keep the size at 16.sp.

Screens that use text16Regular will turn lighter. That is the intended result, but any place that used it on purpose to get a medium look still needs a check. A new medium style for it can be added separately if needed. A small test could assert that text16Regular.fontWeight equals FontWeight.Normal and that fontSize stays 16.sp, so this style keeps matching its name.